In ComponentConstraint, the class's log4j Category field has the unclear name LOG5. It reads like a version marker or a fifth logger, when it is just the single logger for the class, bound to the "RCAR" category. The name makes the code harder to read and stands out from the usual logger naming. I want the field renamed to the plain conventional name, with every use inside the class updated to match. Logging behaviour, category, levels and message text must stay exactly as they are. This is a readability cleanup only.

Right now ComponentConstraint declares a private static org.log4j.Category named LOG5, obtained with Category.getInstance("RCAR"). It is the only logger in the class. The constructor-side validation uses it for errors: unsupported kinds other than SIZE_KIND, CENTER and POSITION_KIND, null or empty component arrays, bad size specifiers, bad center specifiers and bad position specifiers. The accessors getSizeConstraint, getExtentInt, getPosConstraint and getOffset use it for warnings when the kind does not match what they expect.

Nothing is functionally wrong. The only issue is the name. "LOG5" suggests something special, such as a fifth logger or a versioned API, and nothing in the class supports that reading. A reader has to stop and work out that it is an ordinary class logger. Renaming it to LOG matches the common convention and removes the confusion.

I'm renaming in place rather than doing more. I could switch to a class-based category, or move the logger into the LayoutConstraint base class. Either would change which category messages go to, or touch other files, and that goes beyond the intent. So the getInstance("RCAR") call stays exactly as it is, and every error and warn call keeps its level and its message string word for word. That includes the oddities. The position branch still says "Center constraint specifier" and getExtentInt still warns about "getAdjustment". Fixing those texts would be a separate change.

The field is private, so the rename cannot break code outside this class. One thing still worth a look is whether a subclass or nested code declares its own LOG that would now shadow or collide with this field. Because the field is private, subclasses never saw LOG5 anyway. The real risk is a missed reference, and the compiler catches that, so the build itself is most of the check. I'll still search the file for any leftover "LOG5" text, including comments.

For tests, behaviour is what needs pinning down. The "RCAR" category should still receive exactly the same events as before. Constructing a constraint with an unsupported kind, or with a null or empty components array, should log one error and return early. Calling getSizeConstraint, getPosConstraint, getOffset or getExtentInt on the wrong kind should log a warning and still return the stored value or offset. A test with a capturing appender on "RCAR" that checks levels and message text would confirm that nothing changed beyond the identifier.